In the rename branch of the key-detail command builder, the encoded key name sits in a variable called `c`. The name says nothing, and the comment beside it must spell out what `c` holds. Give it a descriptive name so the command assembly reads clearly and is easier to maintain.

When `actionType` is 2, the code trims the text from `keyTagEv`. It converts that text with `Utils.stringToGbk` into a local `String c` that starts as "". If the conversion throws, `c` stays empty. The code then appends `c` to `cmdData` as the GBK key-name field, after the fixed length of 31, the "27" opcode, the key type and "FF". The single-letter name hides what the value is, and the nearby comment has to explain it. I'll rename it to `gbkName` and update both comment mentions of `c` so they stay accurate.

This is a pure rename inside one method, so no other code should need to change. Behaviour stays the same. The fallback to an empty string on an exception is kept. The length is still hard-coded to 31 no matter how long the name is, and I'm not touching that here. There is no new logic to test. At most, a check that the built `cmdData` for a given name matches before and after would confirm nothing moved.